Code built on the v3 API framework has no way, through the framework's shared utility class, to escape HTML special characters in a text, or to find the records above the one an API path names (for example, the site in "sites/3/users"). Today each caller reaches into lower-level classes on its own. Both are wanted as plain static helpers so handlers and jobs can use them directly and consistently.

APIFrameworkUtil is a final class of static helpers with a private constructor. It already resolves allowed values by key and builds AuthInfo for convenience operations. It has nothing for escaping text or for reading navigation from a path. The framework already does both elsewhere: IAMEncoder.encodeHTML escapes, and EntityLocator.getURIParseResult parses a path into a URIParseResult whose navigationInfo holds the parent records. The new test relies on this when it reads the parent id 3 from "sites/3/users". So I add thin delegating helpers here rather than copying any logic. encodeHTML passes the text straight through, and I document that null stays null, which is probably how the encoder behaves, though I should confirm it. getNavigationInfo returns the parse result's navigationInfo. It declares throws Exception, because an unknown path raises SDPAPIException with code 4007.

This needs a new EntityLocator import. NavigationInfo is already imported. A test should check that a nested path returns navigation with the right parent id, that a flat path returns no parent, and that an unknown path fails with 4007. It should also check that encodeHTML escapes angle brackets, quotes and ampersands, and that it returns null for null.